Several fields that a user can place on the main screen through the layout editor stay blank or frozen during navigation. The TNav gauge does not move. The regressive progress bars do not fill. The regressive combo never shows the current reference's marking. The odometer, ideal-km, vehicle-km, final-km, section type/number and section speed fields show nothing. The GPS status field's background does not follow the GPS state. Each of these fields should update on every navigation tick. The combo's marking should appear either fixed or sliding, according to the user's option. The GPS background should blink red on failure and turn yellow while searching.

The tick that refreshes the main screen currently writes only a few things: the regressive text, the combo's regressive text and the measured average speed. Every other view a layout can place is still wired into the UI object, but nothing feeds it. The fields therefore keep whatever they were inflated with. The data is already there. RegDados holds the signed TNav (`getRegTNav_HISTERESE().getiTNavComSinalCent()`), the accumulated and reference odometers, the regressive to the section's end, the ideal and vehicle km, the current section and the next one. So this is a matter of wiring, not of computing anything new. I'll place it at the end of that same tick so everything refreshes at one rhythm.

The TNav gauge takes a signed cent value directly: negative means ahead, positive means late. For the regressive bars I want the share of the sung range still left to go. The range is `mRegCtrlRegressivo.getiDist_0()`. I'll clamp the distance with `Math.min` against it, so the bar reads 100 before the range begins and falls toward zero on approach. Three bars should show the same value: the custom combo bar, the stock Android bar beside it, and the standalone next-reference bar. `getiDist_0()` needs a look to confirm it can never be zero, because it is a divisor. The value is also not clamped below zero, so I should check that the regressive never goes negative.

The section fields need a null guard, because before the start there may be no current section. In that case the final-km and type/number fields show an empty string. The section speed is shown only for speed sections and displacement sections. A displacement section's average comes from `getdVel_DL_Vez10()`, while a speed section uses `getVel_Vez10()`; both are divided by ten. Other section types give an empty string. This rule applies to four text views: current and next, each in a text-only version and an image version. So I'll put it in one small static helper rather than repeat the conditional four times.

For the GPS field, the handler already reads `getOpGpsEstadoGeral()` for the text. Mapping that value to the status view's state is enough. ImgStatusPiscante currently knows only OK and PANE. The state enum needs a searching value, and the view needs a searching background, so "searching" is not shown as OK. Failure keeps its existing blink.

The combo marking is the delicate part. When the direction icon is refreshed for a reference, I'll reuse the same bitmap for the combo's fixed image. A null bitmap stops the animation. Otherwise the animation restarts only when the reference index differs from `RegDados.iSvIndRefMarcacaoPiscanteCarregada`, or when the animation is not running. The second condition covers a re-layout that stopped it. Without this guard, every refresh would restart the slide from the beginning. The animation runs its own timer, so it must be stopped where the screen is torn down, next to `mFaixaRodape.destroi()`. The resize code also has to give the fixed marking the animation's rectangle, since the two share a place and the options choose one or the other.

Tests should check the following. The TNav pointer is negative when ahead and clearly positive when late. The bars read 30 when 30 m from a reference inside a 100 m range, and 100 before the range. The combo's animation runs and its x position decreases when the animated option is chosen. The fixed option shows the marking image instead. The GPS field reports the searching and failure states.